The Add Employee and Edit Employee screens are not usable. The designation lists stay empty, and choosing a designation does not fill in the basic wage. Loading an employee for editing does not select the stored designation or PF limit, and the age field stays blank. Changing an employee's code on update does not change the stored row. The weekly-off count that the payment code relies on comes back wrong. Saving a new designation wage may also report an error even when the insert worked. All of these should work, so that employees can be added and corrected through the screens.

The screens depend on several methods here that do nothing today. `display_desig_emp` and `display_desig_EditEmp` have empty bodies, so `Add_Employee.combo_desig` and `Edit_Employee.jComboBox1` are never given any designations. `display_wages_on_add_emp` and `display_wages_on_edit_emp` are empty too. The panels call them from the designation combo's action listener, so `txt_basic` is never filled. I want each pair to read from the database: the designation combos from `designation.desig`, and the basic wage from `wages` through a prepared query on the selected designation. If a designation has no wage row, `txt_basic` is left as it is. If several rows match, the last one wins.

The edit loader calls `setText` on `jComboBox1` and `combo_gender1`, but those are `JComboBox` fields, which have no such method. `setSelectedItem` is what I need. This only works if the stored value is one of the items. For designations that holds because the list comes from the same table. For the PF limit it holds because `Edit_Employee` builds `combo_gender1` from the shared `Add_Employee.PF_LIMITS`. Selecting the designation fires the wage listener, which overwrites `txt_basic` with the designation's wage. Whether the stored basic is written after that in the loader still needs a look. The loader also never reads `age`, so I add it next to `dob` and write it into `txt_age`.

In the update method, parameter 20 is the WHERE match. It is bound to `code`, which is also the new empcode. That means an edited code looks up a row under the new code, finds a different row or none, and the original employee is never changed. Binding parameter 20 to `str`, the code chosen in `combo_search`, finds the original row and lets the empcode itself change. The `cid` bound to parameter 21 still limits the match to one company. Recovering the old code from the text field is not possible once the user has edited it, so the combo is the only dependable source.

In the weekly-off method, `int count = 0;` declares a local that shadows the static `Database.count`. The loop counts into the local, and the method returns the untouched static. `countWeekendDays` also only reads the static `count`. Dropping the declaration so the loop assigns the static field makes both return the real number of weekly offs from the last call. The comments on both methods should then say that, not describe the shadowing. A static shared count means callers must run the weekly-off method before `countWeekendDays`. I note that and leave the design as it is.

After inserting a designation wage, the code calls `connecting_database().commit()`. The connection is probably in autocommit mode, in which case that call throws after a successful insert and the user would see the error path. Dropping the call keeps the insert and the success dialog. I should confirm how `connecting_database` sets up its connection before relying on that.

Tests can use the `Screens` helper to empty the tables, capture dialog messages and read panel fields. They should check these behaviours:
- Saving a wage stores the row and shows no error message.
- Both designation combos list the rows of `designation`, and picking one fills `txt_basic` with its wage.
- Loading an employee selects the stored designation and PF limit and shows the age.
- Updating with an edited code moves the same row to the new code and leaves another company's employee with the old code untouched.
- The weekly-off method and `countWeekendDays` return the real count for a known month.